On the market screen, when a request fails and the server's reply is not valid JSON (for example a plain-text or HTML error page), the loading dialog or pull-to-refresh spinner never goes away and the screen looks stuck. Every failure should clear the loading state, whatever the reply body looks like.

Both network calls in MarketActivity use anonymous JsonHttpResponseHandler subclasses. Their cleanup runs in the onFailure variant that takes a JSONObject: in the second handler that is HRProgressDialog.Dismiss(), and in the first it is probably marketGridView.onRefreshComplete(). When the error body cannot be parsed as JSON, the handler probably calls the string-based onFailure(int, Header[], String, Throwable) instead. Neither handler overrides that, so the cleanup never runs. The same gap exists in other screens and fragments, and they need the same fix.

In each handler I will override the string variant and forward to the JSONObject variant with a null body. That keeps one cleanup path and adds no new behaviour. The null has to be cast to JSONObject, or the call would be ambiguous with the JSONArray overload. The JSONObject path must cope with a null errorResponse; it already passes it through to super, which probably handles null, but that still needs a check. A shared base handler would avoid the repetition, but it would touch far more code than this fix needs. A test should return a non-JSON error body with an error status and check that the dialog is dismissed and the refresh completes.